The image viewer crashes when it is opened without an image list extra. The adapter already tolerates a missing list, but the page-indicator dots do not. Opening the viewer with no images should show an empty viewer with no dots instead of crashing.

Right now onCreate reads imageList with getStringArrayListExtra("image_list"). That returns null when the extra is absent, and the comment there already says so. updateDots then builds its TextView array from imageList.size() directly, so a null list throws as soon as the dots are drawn. The adapter copes with null, so updateDots is the piece that still needs to.

The smallest fix is to size the dots array as zero when imageList is null. I could instead swap a null imageList for an empty list in onCreate. But the adapter already expects null, and I would rather not change what it gets. Since updateDots removes all views from layoutDots before rebuilding, a zero-length array leaves the strip empty. I still need to check how the loop later reads dots[size], because the doc comment warns it goes out of bounds if size is not below imageList.size(). With zero dots, any index would fail, so I should confirm that path is skipped or guarded when there are no images. I'll also update the onCreate comment. A test should launch the activity without the extra and assert that it does not crash and that layoutDots has no children.